Navigation to the reservation submitted confirmation screen builds its route by hand from a string prefix and URL-encoded JSON. That is brittle and can quietly drift from the registered route. Navigation should go through the generated, type-checked destinations the navigation library provides.

Today the instructions screen's button calls navigator.navigate with a Direction made from the literal "reservation_submitted_confirmation_screen/" plus the reservation and restaurant, each JSON-encoded with kotlinx.serialization and escaped with Uri.encode. Nothing checks that string against the destination's real route. If the route pattern, the argument order or the serialization changes, it breaks at runtime, not at compile time. The same hand-built pattern exists in MainContent, navigateToMemberOrder and navigateToOrderSummary, so I'm converting those too, to keep things consistent.

Here I'll call ReservationSubmittedConfirmationScreenDestination.invoke with a ReservationSubmittedConfirmationScreenDestinationNavArgs(reservation, restaurant), so the generated code owns encoding and argument order. After that, the Direction and Json imports can go. The Uri import probably can too, once I check nothing else here uses it.

A test should navigate with a real reservation and restaurant, including names with slashes or spaces, and check that the confirmation screen receives equal objects.